The shared view model's LiveData fields and request methods have been renamed, so the alarm overview detail screen no longer compiles: it still refers to the old names. The screen needs to work as before, showing the device name and the paged alarm list.

The detail fragment observes `carInfo` to fill the device name and switch bar. It observes `alarmDetailList` to show the paged alarms. It triggers loading through `queryAlarmDetailList(userId, alarmTypeIdText, startMillis, endMillis, page)`. In `BaseViewModel`, `carInfo` is now `carInfoData`. The other fragments and activities that depend on it are being moved to the new names in the same pass. So this fragment needs the same treatment: observe `carInfoData`, observe `alarmDetailResult` for the list, and call `loadAlarmDetails` with the same arguments.

The alarm detail field and method are probably renamed in the part of `BaseViewModel` I have not looked at yet. I still need to confirm that they keep the same types and parameter order, so the `isOk` checks, `device.total` and the page argument behave as before. I am not adding compatibility aliases. That would leave two names for one stream, and every call site is being updated anyway. A build, plus a quick check that the alarm list still pages and the device name still appears, is the real test here.